The MMA config worker no longer builds against the current API of the credentials manager and of the token and device-config repositories. Their accessors and parameter names have changed. The worker needs to be brought in line so it compiles again. Fetching the token and then requesting the device config with that token as a Bearer header should keep working as before.

Right now the worker reads the base URL, client id and client secret through property syntax on the `CredentialsManager` instance. It builds `TokenRepository` and `DeviceConfigRepository` with a named argument `instance`, and passes the access token to `getDeviceConfig` as `token`. Those collaborators now expose explicit getter functions (`getApiClientBaseUrl()`, `getApiClientId()`, `getApiClientSecret()`). Their constructor parameter is now `credentialsManager`, and the header parameter is `authorization`. So these call sites no longer resolve. The same kind of call-site update is probably needed elsewhere, for example where the analytic object and the event details are accessed. I'm treating this as a rename at the call sites and not adding compatibility aliases on the collaborators, because aliases would keep two names alive for the same thing.

Behaviour must not shift. The logging of whether each credential is blank stays. The early `Result.failure()` path stays, and probably still triggers on missing credentials. The config request still runs only after a token arrives and still sends "Bearer " plus `access_token`, with `plmn` and `gid1` unchanged. A test should pin down that `getDeviceConfig` receives the Bearer-prefixed token in the `authorization` argument, along with the same plmn and gid1. It should also check that the worker returns failure when credentials are missing.